On tablet modular story covers, the headline, subhead, billboard and byline text in the headline box sits directly on the cover image. When the image behind it is busy or close in tone to the text colour, these lines become hard or impossible to read. The full-width lines should get a subtle shadow, in a colour that contrasts with the text colour, so they stand out from any cover. The kicker keeps its own background and needs no shadow. Everything else about how each line looks and is laid out should stay as it is.

Each line in the box is built by handing the ArticleFormattedString to its own toTextView helper, passing !wrap, and getting back a plain TextView. That helper sets up content, font, size, colours and line height, but it gives me no hook to add a shadow only for some lines. The wrap flag already marks the kicker, which keeps its own background and wraps its text, apart from the lines that span the box. So the shadow should go only on the !wrap lines.

I could add a shadow option to toTextView, but that helper is probably shared with other screens, and I want this change to stay inside the cover box. So I build a BetaTextView here myself. I set the text from getContent, the typeface from getUIFont and the size from getSize. I apply the text colour, background colour and line height only when each is non-null, so I still need to check that toTextView treats nulls the same way, and whether its boolean argument did more than I copy here. The shadow colour comes from BetaColorUtils.contrastColorForShadow on the text colour. That means the shadow only applies when a text colour exists, and with no colour there is no shadow rather than a guessed one. The blur and offset are fixed fields scaled through GuideCalculator.scaledSize, using 2 and 1, so they track the same scaling as the existing spacing and padding. I no longer need the TextView import. The layout params, gravity and spacing code stay as they are.

A test should check three things. A headline with a text colour gets a shadow whose colour is the contrast colour and whose radius and offsets match the scaled values. A kicker gets no shadow. A line with no text colour gets no shadow. It should also check that size, typeface, line spacing and background still match what toTextView used to produce.